The main screen crashes or misbehaves when a rewarded video is requested, and the click counter saved after an ad click stores the wrong number. Rewarded ads should load normally, and the saved click count should reflect actual clicks.

In onCreate, Principal starts the AdTapsy session and calls MobileAds.initialize, then builds the interstitial, but it never assigns mRewardedVideoAd. Any later listener setup or load call on it probably hits a null reference. The fix is to get the instance right after MobileAds.initialize, using MobileAds.getRewardedVideoAdInstance(this), before anything else touches the field. I still need to check every place that uses mRewardedVideoAd runs after that point.

In two click callbacks, miscliks is incremented, but the code then writes misads under the "version" key in MisPreferencias. The stored value is therefore the ad count, not the click count. Writing miscliks in both places fixes that, and the key itself stays the same. A Robolectric test should open Principal, trigger a click callback, and check that "version" matches the incremented click counter. It should also confirm the activity starts without a null rewarded-ad instance.